Image preview launching is scattered across several classes: different packages, different entry-point names, and different callback names for the same job. Callers import whichever one is nearest. I want one preview entry point that every screen uses, including the photo-link span helper, so the zoom-from-view behaviour and the deletion callbacks stay consistent.

The span extension appendPhotoLink imports ImagePreview from the manager.image package. It calls launch(activity, photo, null), which means no thumbnail URL and no source view. Other callers reach the preview through classes in ui.preview, core.preview, image.preview and preview, with entry points named start or open. Their adapters implement callbacks with different names for the same work, such as getChildView versus getViewForMedia. I am collapsing all of these into the single helper.preview ImagePreview, whose launch takes an activity, a media item, a thumb string and a view.

In this file that means switching the import and passing null for the view. The link text is not an image, so there is nothing to zoom from. With a null view, launch passes no launcher to show. The thumb is also null, so no thumbnail list is built. The other call sites and adapters move to the same class, using show, setPosition, getTransitionView, getTransitionRect and removeItem. A test should tap a photo link and check that ImagePreviewActivity opens on that single MediaBean at position 0 with no current launcher set.